The widget screens still carry Java-style leftovers and unclear names. The main widget fragment reads map entries through a pair conversion and calls paint getters and setters with stray semicolons. The background-colour adapters are named like colour values, and a luminance variable is called `t`. This is a tidy-up so the Kotlin reads idiomatically and the names say what they hold, with no change in behaviour.

In MainWidgetFragment, the tab-building loop iterates over a map and calls `it.toPair().first` twice: once to check whether the entry is "小号" (the tab styled as selected up front) and once to set the tab text. That builds a Pair only to read the key, so `it.key` says the same thing directly. `setSelectTextStyle` and `setUnSelectTextStyle` call `textView.getPaint().setFakeBoldText(...)` with trailing semicolons. The Kotlin property form `paint.isFakeBoldText = true/false` does the same job. Text size, indicator drawable and the zero resource id that clears the image all stay as they are.

The same cleanup extends to the sibling files. In the three widget activities I rename `bgColor` to `bgColorAdapter`, because it holds a WeightColorAdapter, not a colour. In WeightColorAdapter I rename `t` to `luminance` and drop the redundant parentheses around `selectPosition` and the `when` subject, keeping the 0.5 threshold. In BaseWidgetFragment, `createViewModel` is wrapped in an unused `let` block, so it becomes a plain expression body, with the two comments merged. None of this should change behaviour. A quick check that the first tab still starts bold and the others plain, and that the colour pickers still mark their selection, is enough.